The generated benchmark harness for the platform fork-join base benchmark is cluttered. Batch size and ops-per-invocation are cast to int even though they already come back as ints, and the sampling loop keeps throwaway locals just to record one elapsed-time value. Sibling harnesses have the same kind of clutter: redundant casts, single-use temporaries, and doubled braces around synchronized blocks. I want these files tidied so they read plainly and are easier to review. The measured results must not change: same operation counts, same sample values, same truncation behaviour.

In the throughput, average-time and sample-time paths, the harness reads iterationParams.getBatchSize() and benchmarkParams.getOpsPerInvocation() into int locals through an explicit (int) cast, and the single-shot path reads getBatchSize() the same way. In the sampling stub, when doSample is set, it stores System.nanoTime() in aTime, subtracts time into duration, and passes duration / opsPerInv to buffer.add. None of this is wrong. It is just noise. The casts suggest a narrowing conversion, and the temporaries suggest the values are used again.

Both getters must already produce an int, because dropping the cast still has to compile into an int local. So the casts add nothing, and I can drop them outright without changing a type. In the sampling branch I inline the expression as (System.nanoTime() - time) / opsPerInv. This still reads the clock once, subtracts the same start time, and does the same truncating long division. First I need to confirm that aTime and duration are not read anywhere later in that branch, for example in the stride or halving logic that follows. If they were, inlining would break it. The same reasoning covers the companion harnesses. A (long) cast on getOpsPerInvocation() assigned to a long is a plain widening conversion. Doubled braces inside synchronized (getClass()) only open a redundant nested block, so reducing them to one pair leaves the locking and the nulling of the shared field as they are.

I am not restructuring the stubs or pulling the shared scaling code into a helper. The files are generated-style and closely parallel each other, and a narrow cleanup keeps them easy to compare side by side. The order of scaling does not change: allOps and measuredOps are multiplied by opsPerInv before they are divided by batchSize. The existing comment's example therefore still holds, with 4000 measured at opsPerInv 3 and batchSize 2 giving 6000.

A test should pin down that behaviour is identical. The throughput and average-time scaling should reproduce that 4000 to 6000 example. A sampled duration should still truncate under integer division by opsPerInv and should not be divided by batchSize. The single-shot path should still get the same batchSize passed to its stub.